The order list adapters call the shared helpers by one-letter names: ResourceUtils.f, ResourceUtils.e, ResourceUtils.a, StringUtils.e and StringUtils.f. In the parts receive order list, a reader cannot tell from the call site whether a line formats a placeholder string or whether a check is for empty or non-empty. That makes visibility bugs easy to miss in review. These adapters should call the helpers under descriptive names: a string lookup with format arguments, a colour lookup, and empty and non-empty checks. Rendered text, colours and visibility must stay exactly as they are today.

Right now onBindView in this adapter builds the order id, create time, supply order id, delivered piece and pair totals, and the receiver line through ResourceUtils.f, passing a format string resource and arguments. It then picks between tv_no_evidence and tv_view_evidence with StringUtils.e on the shipping order number. In that branch the no-evidence label becomes VISIBLE and the view-evidence label GONE, so e acts as an emptiness check. The sibling company and factory adapters use the same helpers, and there f on StringUtils guards content that should be shown, so f means non-empty. The two classes reuse the same letters with opposite or unrelated meanings, and that is the real hazard.

I'm going to switch to the descriptive names, getString (with and without format arguments), getColor, isEmpty and isNotEmpty, across every adapter that uses these helpers. I won't add local wrappers or leave the short names in place next to the new ones. Keeping both would let two vocabularies drift. In this file the mapping is direct: each ResourceUtils.f call becomes getString with the same resource id and the same arguments in the same order, and StringUtils.e becomes isEmpty. The argument lists, the reset of the column adapter on every bind, and the both-views visibility handling all stay as they are. Comments elsewhere that name the old helpers, such as the one in the company adapter about StringUtils.e, should change to the new names too.

The risk is mapping a letter to the wrong meaning, for example turning e into isNotEmpty, which would flip the evidence labels. The helper classes have to expose these names with the same semantics, and I still need to confirm that, including how null is treated. Other callers of the old names across the project still need a sweep. A test should bind a row with a null shipping order number, one with an empty one and one with a filled one, and check which label is visible in each case. It should also assert the formatted strings are unchanged.